In the activity for adding a new dynamics post, the field that holds the city-level location fix is misspelled "fistLocation". That makes it harder to read and search for, and it invites copying the typo elsewhere. It should be named "firstLocation". Nothing should change in how it is set after a successful location fix, or in how it replaces the first entry of the position tag list.

The activity keeps a private LocationInfo field, fistLocation. onLocationHereSuccess fills it from the AMapLocation: latitude and longitude, the city as both title and city name, and the district as address. It then starts a POI search through loactionTool. When the results arrive, the field replaces element 0 of tags_pos if it is non-null and has a non-blank title, and the adapter is then notified. The name is just a typo for "first". Because the field is private, all its uses are probably in this class, so I rename the declaration and the writes and reads in both methods together. No other file should need to change, though a quick project search for the old name is worth doing.

I keep this to a pure rename. Other odd spellings nearby, like setLongtitude and the LoactionTool type and loactionTool field, belong to other classes or wider APIs, so fixing them would spread the change beyond this file. The guard in the results handler uses a single & rather than &&. That means the title check still runs when the field is null. I leave its logic exactly as it is here and flag it for a separate look, so the rename stays behaviour-neutral. The code comments don't use the old name, so they stay as they are. A test only needs to confirm that the build passes and that, after a location fix with a city, the first tag still shows that city.